Across the parts-handling screens, the spinner and click listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, which makes the handlers harder to read and change. The callbacks should use descriptive names that match what the framework passes in, with no change in behaviour.

In this activity, the listeners on spinner_supplier and spinner_bussiness implement onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The supplier handler reads spinner_supplier.getSelectedItem() directly and never touches its parameters. The business handlers have empty bodies. I'm renaming the parameters to parent, view, position and id, which are the usual names for AdapterView callbacks. Because no body refers to the old names, nothing else in these methods needs to change, and behaviour stays the same. I'm leaving the bodies alone, including the supplier handler's empty if-branch, so this stays a pure rename.

The same cleanup applies to the sibling activities: the split-box, add-detail, box-count, move-direct and rein-detail screens. For DialogInterface.OnClickListener the index becomes which. In the one body that indexes with it, itemsBoxtype[i], the reference has to be renamed too. I'll also check that nothing else in each file relies on the old names. There is no new behaviour for a test to pin down. A successful build, plus spinner selection still working as before on these screens, is enough.